The same edge or corner placement of an overlay bitmap is reached under several names across the action and theme classes, such as placeAtEdge, alignToEdge, fitToOrientation, adjustScalingToEdge and alignToCorner. This makes the layouts hard to read and maintain. Each placement should go through one consistent, shared call so the scaling behaviour is uniform.

Right now this class pins the first overlay from topList to the TOP edge and the second to the BOTTOM edge through placeAtEdge. It passes the screen width and height and the bitmap's own width and height. Sibling classes do the same job through differently named helpers. For the no-offset case I am settling on adjustScalingFixedX, and for calls that take an offset and a scale I am using adjustScalingWithOrientation. I am not keeping a thin alias for each old name, because that would leave the same spread of names in place.

Here both calls carry no extra offset or scale, so adjustScalingFixedX is the match, with the same arguments and orientations. The comment still holds: topList needs at least two bitmaps. I still need to check that adjustScalingFixedX places the bitmap the way placeAtEdge did. A test should pin the vertex positions at the top and bottom edges for a known bitmap and screen size.